The sound playback code is harder to read and maintain than it needs to be. The static initializer builds a list of audio MIME types that nothing ever uses. The track methods take parameters named only i and j, so callers cannot tell which is a track index and which is a length. Releasing the player also checks for null twice. I want this cleaned up so the code reads clearly. Playback behaviour must not change: which tracks play, the always-MIDI stream, ignoring negative indices, and how the player is stopped and closed.

The static block allocates a five-element String array of MIME types and then only sets ready = true. The array is a local, so it is discarded as soon as the block finishes. startPlayer hard-codes "audio/midi" when it calls Manager.createPlayer, so the list feeds nothing. I can drop it and keep the ready assignment. Across initTracks, allocTracks, setTrack, storeTrack, playTrack, startPlayer and stopTrack, the ints are called i and j. Reading setTrack, you have to follow it into storeTrack to see that i indexes trackData and j goes into trackLengths. I'll rename them to count, track and length to match their roles, and update the comment in startPlayer so it refers to trackData[track]. I'll leave playTrack's second argument as j because nothing in the method reads it, and I shouldn't invent a meaning for it.

In releasePlayer, the try block checks player != null before calling stop(). Just before the try there is an early return. It probably exists to bail out when player is null, and I need to confirm that condition before I drop the inner check. If it is a null guard, the second test is dead, and calling stop() then close() directly behaves the same. If it guards something else, the inner check has to stay.

Renaming parameters changes no signatures. setTrack(byte[], int, int) keeps its argument order, and the public stopTrack keeps its type, so callers need no changes. Edge cases to preserve: a negative track in storeTrack still returns silently, and startPlayer still returns false when disabled. A test should check several things: setTrack stores the data and length at the right slot, a negative index leaves the arrays untouched, playTrack on a set track opens a MIDI player, and calling the release path twice, or with no player, throws nothing.